On the door-access water (entry/exit log) screen for a college apartment entrance, the in/out filter buttons at the top work until the device is rotated. After rotation the list shown no longer responds to those buttons, or it is not clear that it does, and nothing in the tests covers this case. The screen's existing test only checks filtering on a freshly created activity. I want coverage that rotates the screen to landscape and confirms the list still loads and the top filter buttons still narrow it. A rotation is an ordinary user action, and a silently dead filter is easy to ship without noticing.

The test class builds AccessWaterNew through Robolectric, calls setup(), and keeps only the activity from get(). It reads the fragment through the private waterListFragment field using ReflectionHelpers, waits for its view, and takes the water_list RecyclerView. The existing tests tap radio buttons and wait for the adapter count to change. Because only the activity is kept, no test can drive a configuration change, so behaviour after recreation is never exercised.

The likely failure is the usual one with a ViewPager adapter. After recreation the FragmentManager restores the page fragment under its "android:switcher:<pager id>:<position>" tag. Meanwhile the activity may build a fresh WaterListFragment and store it in waterListFragment, so the top buttons act on a fragment that is not on screen. A test that reads waterListFragment after rotation would therefore check the wrong object and could pass while the real list stays unfiltered. For that reason the new test looks up the visible fragment by the switcher tag for position 0 and does not use the reflected field.

To make this possible, setUp has to keep the ActivityController in a field and take the activity from controller.get(). The test then copies the current Configuration, sets the orientation to landscape, and calls controller.configurationChange(land). After that it reassigns a, because the activity may be a new instance. It also reassigns records from the shown fragment's view, so the existing helper tapRadio and the StandIn utilities work against the recreated screen. It needs imports for Configuration and ActivityController. No other test should change, since setUp still yields the same a and records as before.

The test should first wait until the list holds both records, which proves the restored fragment loads data at all. It then taps tv_tab_2 and waits until only one record remains, so the filter button is shown to reach the list the user actually sees. If the production code passes the buttons to a stale fragment, this test probably fails by timing out in waitUntil. If the switcher tag lookup returns null, the test fails with an NPE, which also signals that the pager setup changed. Either fault is then visible.